HDMI events from the TV service never reach the app. The callback registered with the "tcl_tv_hdmi" service cannot be called across processes, so onEvent never fires. Port, signal and related updates should arrive through that callback once the service is connected.

Right now the controller fetches ITvHdmi from mMainService and calls registerCallback with an anonymous class that implements the ITvHdmiCallback interface directly. Its asBinder returns null, and the comment claims the listener is a plain local object. That is the cause. The service lives in another process, so marshalling the callback needs a real IBinder to write into the parcel. With null, the remote side probably gets nothing it can call back on. Events are dropped silently, or registration fails.

The fix is to extend ITvHdmiCallback.Stub, the generated Binder subclass, and have asBinder return this. Stub already supplies onTransact dispatch, so the service's calls reach onEvent on a binder thread. The existing routing through the singleton is kept. The other route, a separate wrapper binder, only adds indirection. Because onEvent now runs on a binder thread, the singleton routing needs a check for thread safety. It is worth testing that onEvent runs when the service sends an event, and that reconnecting registers one stub per connection.